The input adapters, PaginationInputAdapter among them, take their writer as the unclearly named type `obtainMessage` instead of Apollo's own JSON writer. Their signatures don't line up with the Apollo JSON API that the readers already use through JsonReader. Writers should be typed as the Apollo JSON writer so serialization code is consistent and readable across all adapters.

PaginationInputAdapter implements `smoothScrollToPosition<Any?>`. Its `cancel` override casts the incoming value to FacebookDialog, which fails on null or on any other type, and hands it to `writeValue`. `writeValue` writes the optional cursor only when `valueOf()` is a `LinearSnapHelper.values`, pairing each field name with its value. Both methods take the writer as `obtainMessage`, while the file already imports Apollo's JsonReader for the read side. I'm changing both parameters to `com.apollographql.apollo3.api.json.JsonWriter`, importing it and dropping the `obtainMessage` import.

This only works if the `smoothScrollToPosition` interface's `cancel` signature takes JsonWriter too, so that needs a look. Otherwise the override won't compile. The same switch has to happen in every adapter that overrides it: TargetValueInputAdapter, the response adapters, TagAdapters and others. Writing `obtainMessage` as a typealias would keep the unclear name, so I'd rather change the signatures. The written bytes shouldn't change, and a round-trip test should pin that down: write a value with and without the cursor, read it back, and check the field order and that an absent cursor is omitted.